When the agent lookup returns code 200 but the response has no body, no data or no person, the click handler crashes with an uncaught NullPointerException. Instead, the user should see the failure alert, just as for a non-200 response.

Right now, on a "200" code, the callback parses the JSON into an AgentResponse with Gson. It dismisses loadingAlert and then chains response.getBody().getData().getAmperePerson() straight into agent.getFullName(). If Gson returns null, or if any link in that chain is missing, this throws. Nothing catches it, so the app crashes and the loading alert is already gone. I'll check each link of the chain before dismissing. If any link is null, I'll call loadingAlert.takeFormOfFailureAlert(responseMessage) and return. That reuses the path the else branch probably already takes for non-200 codes, so the user sees one consistent failure state. Wrapping the block in a catch for NullPointerException would be simpler, but it would also hide real bugs.

The order matters. The check has to come before dismiss(), because the failure alert transforms the loading alert rather than opening a new one. It also has to come before agent is assigned, so agent and editText keep their old values. Tests should cover a null response, a null body, null data and a null person, each showing the failure alert and leaving the text unchanged, plus the normal path that sets the full name.